The test suites for the contacts and work-plan screens each use their own step helpers for generic view actions: finding a view by its text, typing into a field, tapping the title bar's right button, reading a list row and letting the UI settle. ContactsSteps, the notice module's Steps and others each carry their own copy. The tests should all call one shared set of screen helpers for these actions. That way a fix to how text is found or typed applies everywhere, and the domain step classes keep only domain-specific steps. Tests should also stop importing things they no longer use.

In this company-authentication test, the generic view actions go through ContactsSteps. ContactsSteps.find locates the dialog message "抱歉，您的企业认证失败，请重新填写认证信息认证!" in the dialog's decor view. ContactsSteps.type fills the credit code, legal person and ID card fields. The same test already calls Screens.tap and Screens.nextStarted, so generic screen helpers exist in Screens. The test ends up using two helper classes for the same kind of work. Other tests do the same with ContactsSteps.titleRight, Steps.row, Steps.settle and Steps.texts.

I move these calls to Screens.find and Screens.type. The alternative is to keep the domain step classes as thin wrappers that forward to Screens. I decide against that because it keeps two names for one action and invites drift. Screens is already the shared place for tap and start detection. Domain-flavoured steps stay in ContactsSteps, because they encode app-specific flows: until, confirm, toastIs, finished and pickRegion. Before this works, Screens probably needs find, type, titleRight, row, texts and settle with the same signatures and behaviour as the copies they replace. I still need to check that, and also whether ContactsSteps' versions differ at all, for example in how type triggers text watchers or how find walks the view tree.

While editing I drop imports the test no longer needs: Intent, ViewGroup, PictureConfig, LocalMedia and ArrayList. They look like leftovers from photo-picking helpers that now live elsewhere. I check each one against the rest of the file before removing it, since the file may still use some further down. The real-name, member handover, department manager and plan assign tests get the same treatment. Files I am not touching may still call ContactsSteps.find or type, so I should search before deleting those methods.

No new test is needed. The existing tests pin down the behaviour. The failure dialog must still be detected, the form must show "请填写统一社会信用代码" before the fields are filled, the checkStatus stays "3", and after typing, submission toasts "提交企业认证成功" and finishes the form. If Screens.type or find behaves differently, these assertions will catch it.